Click handlers across the app build intents and toasts through throwaway local aliases such as a Context variable, copied adapter or market fields, or cached booleans. This adds noise and unused imports. The handlers should read their fields and contexts directly and keep exactly the same behaviour.

In ChangePwdActivity's click handler I assign ChangePwdActivity.this to a local Context and then call getApplicationContext on it. Only to build the HomeActivity intent. Inside the activity's anonymous listener I can call getApplicationContext() directly, because it resolves to the enclosing activity. Once the local goes, the android.content.Context import is unused and should be dropped. The flags stay FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and finish() is still called afterwards. Nothing the user sees changes.

The same cleanup applies to the sibling listeners, such as DebitRequestClickListener, MarketClickListener and MenuClickListener, and to LoginCallback and FirebaseMessagingSer. Their aliases point at final fields or values that don't change during the call, so inlining them is equivalent. I keep Context imports wherever a Context variable is still used, as in GameStartListener. No new test is needed. A test should only confirm that tapping the button still opens HomeActivity with those flags and finishes the activity.